The text fragment writer still drives the old layout object when it adds fragments. Line segments for a fragment's items therefore do not come from the line box that now owns layout batching. The per-segment flag is also set on the old layout state instead of the line box's context. Both write paths should batch through the line box and take each item's segment from it. Chart lines attached later should be handled the same way, so all items end up in one consistent layout.

Today the first write path sets getContext().getLayout().getState().enabled from lineNoiseFactor, opens the layout with begin(), and asks newSegment() for a PathSegment for each EditableLabel. It sets enabled on each segment's transform and attaches it. The finally block calls end() so every begin is matched even when attaching throws. The second path brackets the FitChart lines with the same begin/end. All of this still goes through getLayout(), while batching now belongs to the line box. So I switch the writer to getContext().getLineBox(), using beginBatch(), finishRun() for each segment, and endBatch(). The flag moves to getLineBox().getContext().dirty and each segment's transform.dirty. The comment says writeAt always passes false, and I keep it. I keep endBatch in the finally blocks so a throw from attachLayer or tf.attach never leaves a batch open.

tf.getItems() probably returns a raw collection, so the for-each loop needs an explicit cast to Iterable<EditableLabel>. ChoiceOptions is becoming generic along the same lines. FitChart has to agree as well: for mode 1 items in state 0 it should attach a run from source.getLineBox().finishRun() instead of the scale, with its comment updated. A test should check that each begin is matched by an end when an item's attach throws, that each item gets its own segment with the flag copied, and that both paths balance their batches.